Single-argument callbacks in the color list dialog and sheet code are typed with a project-specific one-argument function interface instead of Kotlin's standard one. Neighbouring code uses yet other interfaces for the same role, so a plain Kotlin lambda cannot be passed as a dismiss, confirm or dispose callback without extra wrapping. Casts to the local interface are also fragile. All one-argument callbacks in this area should use the standard Kotlin function type, so callers, effects and the recompose helpers share one type. Behaviour must stay the same.

Today `ColorLists` passes `onDismiss` and `onConfirm` into `renderDialogContent`, and `onDismiss` into `renderSheet`, as `OneArgFunction`. Remembered disposers such as `IndexedAction`, `DialogDisposer` and `StateDisposer` are cast to `OneArgFunction` before they reach `Effects.disposableEffect`. The click handler handed to `SharedHelpers.dismissArea` gets the same cast. The restart helpers `DialogContentRestart`, `DialogContentEarlyRestart` and `SheetRestart` store these callbacks in `OneArgFunction` fields. Nearby code uses still other types for the same shape of callback: `ConnectionFunction` in `SheetContent`, and an `n11` parameter in `BookDetailScreenKt`.

The cause is that one concept is spread across several interfaces that do not relate to each other. A callback made as a Kotlin lambda, or typed as `kotlin.jvm.functions.Function1`, does not fit a `OneArgFunction` parameter. Each cast of a remembered object to `OneArgFunction` works only if that object happens to implement that exact interface. If the disposer or click objects are in fact standard function objects, those casts are probably where things break at runtime. I still need to check which interfaces `IndexedAction`, `DialogDisposer`, `StateDisposer` and the click lambda implement.

I could make `OneArgFunction` extend `Function1`, or put adapters at the boundaries. Either way the local type stays in place and every caller still has to think about which one it holds. I'd rather use `Function1<Object, Object>` directly in parameters, fields and casts. That matches the erased signature that Kotlin callers already produce and removes the conversion step. The `Object, Object` generics give up nothing the old interface offered. The casts of remembered values become unchecked generic casts, which is fine because those values are built right next to the casts.

This has to reach past this file. The three restart classes need matching field and constructor types so that recomposition hands back the same callback instances. The same goes for `SheetContent`, its `onChange` lambda for reader settings, and `BorderLambda.onValueChange`. `MiniPlayerBarContent` also needs it for the offset, graphics-layer and drag callbacks, as does `BookDetailScreenKt` for `SimilarBooksSection` and the tag content cast. I also have to confirm that `Effects.disposableEffect`, `SharedHelpers.dismissArea` and `LayoutModifiers.offset` accept `Function1`. Each file other than `BookDetailScreenKt`, which can spell out the fully qualified name, needs the `kotlin.jvm.functions.Function1` import. The `changedInstance` and `changed` checks that feed the dirty bits do not depend on the static type, so recomposition skipping should behave as before.

A test should call `renderDialogContent` with ordinary Kotlin lambdas for dismiss and confirm. It should show that tapping the dismiss area calls `onDismiss`, and that the disposable effect's disposer runs when the controller leaves composition. It should also check that a restart through `DialogContentRestart` or `SheetRestart` reuses the same callback instances. None of these steps should throw a ClassCastException.